On PostgreSQL, custom attribute columns declared as datetime are created as a bare timestamp type. The schema treats that as datetime, so these columns should be created as timestamp without time zone. That keeps the DDL unambiguous and consistent with how the schema reads timestamps.

The column definition builder leaves types alone on Oracle and SQL Server. On any other database, which is PostgreSQL here, it renames the SQL Server types. A leading nvarchar becomes varchar, ntext becomes text, and datetime becomes timestamp. The bare timestamp works, but the schema writes a bare timestamp as datetime. So I want the generated type to say timestamp without time zone outright. That matches what PostgreSQL means by a plain timestamp and leaves no doubt about which timestamp type is meant.

The fix is only the replacement target in the datetime substitution. The Oracle and SQL Server path and the fixed trailing ColumnDefinition arguments stay as they are. One edge case is that replace acts on every "datetime" substring, not just a leading one. That is probably fine for these type names, but it is worth a look. A test should check that a datetime attribute built on PostgreSQL yields timestamp without time zone. It should also check that nvarchar and ntext still map as before.